CharsetNameMap.getInstance skips the lock once the shared instance exists. Because the instance field is an ordinary static, a thread on that unlocked path may see a reference to a map whose construction it cannot yet see. Every caller should get a fully built map, with the fast path kept.

Today getInstance checks m_instance without holding m_syncObject and returns it as soon as it is non-null. The comment already admits that only the locked path guarantees the construction is visible. Under the Java memory model, a plain static write inside the lock does not order the constructor's writes before an unlocked read in another thread. So a thread can observe the reference and still read stale or default fields inside the map. Declaring m_instance volatile fixes this. The volatile write then happens-before any volatile read that sees it, so the fast path is correct and cheap.

I could drop the fast path and always lock, or use a holder class for lazy init. Either way means restructuring getInstance and the m_syncObject handling, and the smaller change is enough. The locked slow path probably still needs a look. It should recheck m_instance and assign it only after the map is fully built. The old comment needs rewriting to match. Visibility races are hard to test directly. A test can at least pin down that concurrent getInstance calls all return the same, usable instance.